The set-top-box settings screen has three small defects. When location startup fails, the locating indicator never finishes. The saved infrared study operator check uses reference comparison on strings, so an empty value may not be recognized as empty. After the screen closes, the application object still holds its handlers, which keeps a destroyed screen reachable. All three need fixing.

Today, when location start fails, the failure branch logs "startLocation fail !" and calls stopLocation(), but nothing ever tells the UI that locating is over. Whatever state LOCATING_END normally clears therefore probably stays up. I'll post LOCATING_END through mFromMyMessageHandler right after stopLocation(), so the UI runs its usual end-of-locating path, the same one it runs on success. Separately, mStudyOperator != "" compares references, so an empty string built at runtime counts as non-empty and the edit texts get blank values. That should be a value comparison with equals(""), with the null check kept first.

MyApplication.instance holds mSTBSettingHandler and mGetSourceSignalListHandler. This activity sets them to its own mFromTVMessageHandler and mHandler. I'll add onDestroy to clear each field only if it still points at this instance's handler. A newer instance may already have registered itself, and clearing blindly would break it. A test should cover three things: a failed start triggers LOCATING_END, an empty operator string skips filling the edit texts, and destroying the screen nulls only the fields it owns.